Across the payment UI, every screen decides whether to show a customer-display presentation by comparing the sub-screen type against a bare 255. That number means "no secondary screen," but nothing says so except scattered comments. The check should read clearly by name and be defined in one place.

In N560kResultFragment the result screen shows a second-screen presentation only when BDevice.getSubScreenType() is not 255. It then picks ResultSmallPresentation when Build.MODEL is "X800" and otherwise goes to a different branch. Many other fragments repeat the same 255 test: PinFragment, DccFragment, CardFragment, X800CardFragment, NfcFragment, QrCodeFragment and others. The meaning lives only in comments like "255 means no sub screen." If the HAL value ever changes, every copy has to be hunted down.

I'll compare against a named constant, SubScreenType.NONE, in the hal device constant package. I'll import it everywhere the check appears and leave the branch logic untouched. NONE has to keep the value 255, or every one of these screens changes behaviour. The comment above the check here still says "not 255," and that probably deserves a tweak. A small test should assert that SubScreenType.NONE equals 255. The remaining call sites in other files, including the later one in CardFragment, need the same edit.